The VPN service manager's names say the wrong thing about what they hold. The manager's shared Logger is exposed as `listener`. The TLS settings class is imported under a different alias, so it reads as an SSL layer. Each built proxy request is called an "address". The intent that starts the VPN service is named as if it were sent on exit. This misleads anyone reading the tunnel setup or the code that calls into it. I want names that match what each thing is. Connection, logging, notification and service-start behaviour must stay exactly the same.

The manager object keeps one Logger instance, and it passes that instance into `Tunnel` when a profile connects. Other code reaches the same instance from outside. The service uses it to write "LBL_STATE_STOPPING" when it stops. The lambda dispatcher uses it through the Kotlin getter. The instance is named `listener`, but nothing listens to it; it only logs. I plan to rename the property to `logger`. The chain-building code and the DNSTT branch already pass something named `logger` to `SshHandler`, `LogForwarder` and `chain.logger`. I still need to check whether that is a local or a parameter. If it is, it keeps shadowing the property after the rename, and each of those sites still points at the same object as before. I should confirm that the renamed property does not quietly take the place of whatever those sites meant.

The TLS handler is built from `net.ralmero.TlsConfig`, imported as `SslLayer`. The alias hides the real type. The local `sslLayer` then reads like a protocol layer, when it is the config handed to `SocketHandler` at position 1. I will import the class by its own name and call the local `tlsConfig`. Keeping the alias and renaming only the local would still leave two names for one class.

In the HTTP-proxy branches, `request.build()` returns what becomes the second `Hop`, with byte 0. It is the built request parts, not an address, so the local becomes `requestParts`. The SSL-over-proxy branch has a comment saying the TLS hop comes after the proxy request hop. That comment and the hop order must stay as they are: proxy hop, then request hop, then TLS hop, with handlers at pool indices 0 and 1 and then `SshHandler`.

At the end of the profile start, `requestOnExit` is the intent for `SshVpnService`. It goes either to `ServiceStarter` on the DNSTT path or to `ContextCompat.startForegroundService`. I will call it `serviceIntent`. In the notification update, the throwaway `requestCode = 0` and the local `p` can fold into one well-named `contentIntent`. The call keeps request code 0 and `FLAG_IMMUTABLE`, and the intent still targets the main activity with the same flags.

Renaming a public property changes its JVM getter from `getListener` to `getLogger`. The dispatcher's case that forwards strings must switch to the new getter, and the service's stop path must use `logger`. That dispatcher call currently passes an empty argument array, and a comment explains why. If the call becomes the single-argument form, that comment should be checked so it still describes what happens. I also need to search the rest of the project for other uses of `listener` on this object. No state value, string key, or profile-driven branch changes.

Tests should pin down that behaviour is the same. A connect with a profile should still construct `Tunnel` with the manager's single logger, and a stop should log "LBL_STATE_STOPPING" through it. For each proxy mode, the hop list and handler list should come out in the same order with the same indices. The notification content intent should keep request code 0 and `FLAG_IMMUTABLE`. A DNSTT profile should hand the service intent to the starter and return without calling `startForegroundService`. A non-DNSTT profile should start the foreground service with that same intent.